The stale-device check in UIUtils has a misleading local name. Both device-color functions call the cutoff "Weeks8", but it is 60 days, and the comments already say 60 days. That mismatch invites someone to "fix" the number to 56 days or trust the wrong value. Please rename it so it says what it is, with no change in behavior.

Today determineDeviceColor and the function below it that returns DeviceColorResource each declare a local Long named Weeks8. Its value is 60L * 24 * 60 * 60 * 1000, which is 60 days in milliseconds, not eight weeks. Each function scales the last sync time from seconds to milliseconds, subtracts it from now, and returns COLOR_GRAY when the difference is strictly greater than the cutoff. The name clashes with both the comment and the arithmetic. It also breaks Kotlin's lowerCamelCase convention for locals.

I'll rename it in both places to staleAfterMs, which states the meaning and the unit without baking in a duration that could go stale again. I'm leaving the value, the strict comparison and the null handling alone. Pulling the value into one shared constant is tempting, since a comment already asks to keep both functions in step. For now I'm keeping this a pure rename that matches the naming cleanups elsewhere. A test would pin the boundary: a sync 60 days plus a moment ago is gray, one just under stays colored, and a null last sync skips the check.